The backup record database file path is built with hard-coded Windows backslashes, so on Linux or macOS it resolves to a single oddly named file beside the install directory rather than backups.db inside its data folder. Backup history should land in the right place on every operating system.

Right now dbFile is built by appending "\\data\\backups.db" to BackupDrive.installDir. On a non-Windows system the backslashes are ordinary characters, so openDatabase checks dbFile.exists() against a path that never matches the intended data folder, and later saves go somewhere unexpected. The same pattern shows up in LanguageManager and LogConfiguration, and the fix should look the same everywhere. I'll join the parts with File.separator, as the new FileListStore does for its data folder. Using File(parent, child) would also work, but keeping the string-concatenation shape stays closest to the existing static field and to the sibling classes.

Alongside this, the field holding the open store changes from Database to Table, in both the declaration and openDatabase, to match the column-set class it is constructed from. That class probably changed elsewhere, so its constructor and load/save calls still need a look. dbFile is static and reads installDir at class load, so a test has to set installDir first, as TestInstall does. The test should then check that backups.db ends up under install/data.